When you leave Set Volume or Voice Change while audio is playing, the screen does not shut down cleanly. Its player keeps running and the playback progress keeps updating after the screen is gone. The Edit Audio and music player screens need the same cleanup.

Separately, Change Speed must produce the correct result on a phone set to a language that writes decimals with a comma, such as German. At 2.0x the saved file should be half as long.

Both problems are easy to miss in English-only testing, and they leak resources or break a feature for real users.

Right now `SetVolumeActivity.onDestroy` and `VoiceChangeActivity.onDestroy` only tear down `adView`. Neither touches the `mediaPlayer` or the progress runnable. When playback starts, `progressUpdater` is posted on a handler. In Set Volume that handler is `progressHandler`, and in Voice Change it is `handler`. Nothing removes that runnable when the activity goes away, so it can keep firing against a dead screen, and the player is never released. `AudioEditActivity` has the same gap, with both `player` and `musicPlayer` left alive. The music player screen probably needs the same check.

The fix belongs in `onDestroy` of each screen. It removes `progressUpdater` from the handler and releases the player if one exists. I could instead stop playback in `onPause` or `onStop`, but that would change what the user hears whenever something covers the screen only briefly. Destroy is the point where the screen is really finished. There are two edge cases. The player can be null if playback was never set up, so it gets a null check. `removeCallbacks` is harmless when nothing is pending. The handler field names differ between the two classes, so each activity keeps its own name.

In the tests, the Set Volume and Voice Change cases need to start playback with `playPauseButton` before saving. Otherwise there would be no pending updater and no live player to clean up. They also need to keep the `ActivityController` instead of calling `.get()` straight away, so the screen can be driven through destroy afterwards. I plan to pass the controller, the handler, the runnable and the player to the shared `Host.destroy` helper, the same way the Edit Audio and music player tests do. That helper probably destroys the screen and then checks that no updater is still queued and that the player has been let go; I need to confirm what it actually asserts.

Change Speed is a separate issue. The speed value probably passes through a step that depends on the locale. Under German that step would turn 2.0 into "2,0", and whatever consumes it later would misread it. I still need to trace exactly where the speed string is built and read back, and make that step independent of the locale.

For the test, I can run `changeSpeedSavesTheFasterAudio` as it is with `@Config(qualifiers = "de")`. It should still save a `ChangeSpeedAudio_` file half as long. That proves the comma locale no longer breaks it, without duplicating the test. The volume and voice-change tests keep their existing checks: 200% saves a file 6 dB louder, and tone +2 saves one at about 880 Hz. They then add the destroy check at the end.